In ReadActivity, showReadMarginPopup builds its list of margin options in a local named `e`. The name says nothing about what it holds and makes the popup code harder to follow. It should get a descriptive name. The popup must behave exactly as it does now: it still offers the two margin levels other than the current one, and it still shows an empty list for a null or unknown level.

showReadMarginPopup builds an ArrayList of MarginItemBean from mSettingManager?.getLineMarginLevel(). For level 0 it adds normal (1) and loose (2). For level 1 it adds compact (0) and loose (2). For level 2 it adds compact (0) and normal (1). A null or other value falls through the `when` with nothing added, and the list goes to ReadBootomPopupAdapter. The only problem is the name `e`, which reads like an exception or event rather than a list of margin items. I'm renaming it to marginItems in the declaration, in all six add calls and in the adapter constructor argument. This fits the other places I'm tidying, such as bgRl to bgRv in TextSizeAdapter and p0/p1/it parameters in the share listeners.

I'm not restructuring the `when` into a filter over all three levels, even though the repetition invites it. That would be a behavioural refactor, and it could change the ordering or the empty-list case for unknown levels that the comment documents. Keeping this a pure rename keeps it trivially reviewable. Nothing outside the method refers to the local, so no other change is needed. A test, if one is written, should check that each of levels 0, 1 and 2 yields the other two levels in the same order, and that null yields an empty list. The rename must leave all of that unchanged.